Tapping "find" on the home-screen widget makes a tag ring. Tapping it again should stop the ringing, but today it doesn't. After a call command reaches the tag, the tag's stored status never records that it is ringing. The next find from the widget therefore looks like a fresh start and rings again instead of toggling off. Users need the second widget tap to silence the tag. To support that, whatever call state a tag actually received has to be remembered in its device status, where the rest of the app reads it.

Right now the BLE service answers message 60 by running sendCmdToDevice. That check passes only when the tag's id is in mDeviceIds and Bluetooth is enabled. The service logs the outcome and sends 61 with the result to every registered client. Nothing is persisted. The widget-side logic probably decides between start and stop from DeviceStatus.findingDeviceAlert, and since that flag never flips, each find looks like the first one.

I'll have the service own a DatabaseManager, created in onCreate. After a successful command whose code is DeviceCmdFactory.CMD_CALL, it reads the tag's DeviceStatus, sets findingDeviceAlert to the boolean in KEY_CMD_VALUE, and writes the status back with insertDeviceStatus. I'll write it only when result is true, so a command rejected for an unknown device or disabled Bluetooth doesn't leave a "ringing" state the tag never got. I could set the flag on the requesting side before sending, but that would record intent rather than delivery. Keeping it next to the send result seems more honest. If retrieveDeviceStatus returns null I'll skip the write rather than create a partial row. Whether insertDeviceStatus replaces an existing row still needs a check, but its use here probably assumes it does. This runs on the handler's thread, so I should confirm the database calls are fine there. The reply to clients stays as it is, sent after the store, so a client that re-reads status on 61 sees the new value.

The test should build a real BLEService, bind it in place of the BLE service for NutTrackerService, and store a nut. It should keep tapping find until the device list (message 6, loaded in the background) reaches the service and the status shows findingDeviceAlert true. Then it taps once more and checks the flag is false. That pins down both the store and the toggle.